The redaction processor fragment checks whether its parent implements PdfUiHost, but then casts the parent, or the PdfUiFragment it finds in the activity, to InternalPdfUi. A host that implements only PdfUiHost passes the check and then crashes with a ClassCastException. The fragment should keep and return its UI reference as the same host type it checks for, so that any conforming host works during redaction.

Right now `RedactionProcessorFragment` stores `pdfUi` as `InternalPdfUi?`. When the parent fragment passes `is PdfUiHost`, it is force-cast to `InternalPdfUi`. In the other branch it takes the first `PdfUiFragment` from the activity's `supportFragmentManager` and casts that to `InternalPdfUi` as well. The type test and the cast disagree, so nothing guarantees the cast holds. The static `getPdfUi` accessor also exposes the internal type. I'll make the field, both casts and the `getPdfUi` return type use `PdfUiHost`. The check and the cast then match, and the first branch becomes a plain smart-castable assignment. Keeping `InternalPdfUi` and tightening the `is` check would only narrow which hosts are accepted, which is not what the comment describing the lookup intends.

The reference no longer comes from the `com.pspdfkit.ui` import, so I have to confirm that `PdfUiHost` resolves where this fragment lives. I also need to confirm it declares whatever members the fragment and the callers of `getPdfUi` use from `InternalPdfUi`. `PdfUiFragment` must implement it too, or the second cast simply moves the crash. The `first { it is PdfUiFragment }` lookup still throws NoSuchElementException when no such fragment exists, and I'm leaving that behaviour alone. Callers of `getPdfUi` probably need their types updated. A test should attach the fragment under a parent implementing only `PdfUiHost` and assert that there is no crash, that `getPdfUi` returns that parent, and that the UI-visible signal fires. A second test should cover the activity path with a `PdfUiFragment`.